The vehicle availability screen has three problems. When I add several city pairs, the saved rate entries all end up showing the last pair I entered instead of each pair I added. When a vehicle has no routes yet, its route list can carry over entries from before instead of starting empty. Looking up the current city freezes the screen while it waits on the geocoder. If the lookup fails, the vehicle is still saved with the new coordinates and the old city text. Each pair should be kept as entered, and the lookup should not freeze the screen. Location and city should only be saved together when a city was found.

Right now, when a from/to pair is added, the code sets the cities on carRateCityWise and appends it to carRateCityWises. It does this in both branches: the one where the duplicate check comes back false and the one where the list takes the pair without that check. carRateCityWise is used but never declared there, so it is probably a field that holds one shared instance. Every append then puts the same object into the list again. Each later setFrom_city and setTo_city rewrites all earlier entries, so every entry shows the last pair. The cause is the shared instance, so I create a new CarRateCityWise in each branch just before setting its cities. I keep the existing flow around it, including the addVehicle call and the refresh.

The route list has a related problem. The comment says the stored lists are only taken from the vehicle when getCities() is non-empty. Otherwise the empty lists created with the fields stay in place. If routeModelList is a field that is built once and then changed while the screen is in use, that "empty" list may no longer be empty when a vehicle with no routes is shown. So I reset routeModelList to a new ArrayList before the check. For vehicles that have routes it is still replaced by vehicleList.getCities(). I leave carRateCityWises as it is, and the comment should now say that only the rate list keeps its field value. A null route list still throws inside the try and leaves the adapter unset, as before. I'm not trying to change that here.

The bigger change is the geocoding. getFromLocation is a blocking network call, and right now it runs on whatever thread this code is on, which is probably the main thread. That explains the freeze. I move the lookup onto a plain background Thread and post the result back with runOnUiThread. I pick this over a larger async setup because it is a single one-off call and I want to keep the change small. I build the Geocoder with getContext() before starting the thread, and I read getActivity() up front too. Both can return null once the fragment is detached, so I don't want to call them later from the worker thread.

The current code also calls setCurr_loc, setCurrent_city and addVehicle after the catch no matter what happened. If the lookup throws, the city comes from the text view's old contents while the coordinates are new. One known way this happens is a single match with no locality, where list.get(1) throws. I now keep the resolved city in a local variable and only save when it is non-null. The text view, the vehicle's location and its city are then updated together, or none of them is. The "New Delhi" to "Delhi" mapping stays the same.

On the UI side there are more edge cases. If the activity is gone, the worker thread just returns. If the fragment's view has been destroyed by the time the callback runs, getView() is null and I skip the update, so I don't touch a dead textView or start a save for a screen that no longer exists. latitude, longitude and location are now used inside the lambda, so they need to be effectively final or fields. I should check that this still compiles.

Tests should check these points. Adding two different pairs gives two entries with their own from and to cities. Showing a vehicle with no routes gives an empty route list. When geocoding fails, nothing is saved and the city text stays as it was. A successful lookup updates the text, the coordinates, the city and the addVehicle call together, and it does that on the main thread without blocking it during the lookup.